Several method and variable names in the invoicing and dashboard code are misspelled, for example the DAO calls for the logged-in user and the sales-party list, the category adapter's click-listener setter, and a local barcode-lookup flag. These typos make the code harder to search, read and call correctly, and they spread to every caller and test that uses them. The names should be spelled correctly everywhere they appear, in the DAOs, the adapters and their listener interfaces, the activities and the tests. Behaviour must not change at all: same queries, same clicks, same barcode handling.

The Invoice activity calls several names that are hard to read. `appDatabase.userDao().getLogedin()` loads the logged-in user into `user` and `MyApplication.userObj`. `partySalesPurchaseDeo().loadAllSellsParty()` fills `salesParty`, and the party download calls it again to delete the old sales parties before inserting new ones. `categoryAdapter.setOnItemClieckListner` wires up the category filter. The barcode ENTER handler tracks a hit with a local `isFount`. Each one works. The problem is only the spelling, and anyone grepping for "loggedIn" or "SalesParty" will miss them.

The misspellings are not local to Invoice. `getLogedin` is declared on `UserDao` under the query `SELECT * FROM user WHERE isLogin = 1`, and `loadAllSellsParty` is declared on `PartySalesPurchaseDeo` under `name = 'SALES PARTY'`. Both have implementations in the `_Impl` classes. `CategoryAdapter` defines `setOnItemClieckListner` and an interface method `onItemCclik`. `ReportAdapter` has the same two typos, which `ReportActivity` implements. Dashboard1 also calls `getLogedin` and has a private `getUserPrevilageAndReportsName`. So I plan one pure rename across all of these, and no aliases.

I considered keeping the old names as deprecated delegating defaults on the DAO interfaces. That would add noise to Room interfaces, and the callers are all inside the project, so a clean rename is simpler and the compiler will find every leftover call. The `_Impl` classes are probably regenerated by Room's annotation processor at build time, but they need to match either way, so I'll rename the overriding methods there too. The SQL stays byte-for-byte the same. For the adapters, I'll rename the setter to `setOnItemClickListener` and the interface method to `onItemClick`, which also means renaming the setter parameter `onCLick` to `listener`. The interface name `CategoryItemClick` stays as it is. Renaming it would touch more call sites for little gain, and `ReportAdapter.CategoryItemClick` is an odd name but not a misspelling.

Edge cases are few because nothing changes at runtime. The Invoice lambda passed to the category adapter is implicitly typed, so it keeps compiling once the interface method is renamed. ReportActivity's anonymous class has to rename its `@Override` method, or the build breaks. The comment in ReportAdapter that names the setter should be updated so it doesn't point to a method that no longer exists. `isFount` becomes `isFound` in all four places in the barcode handler: the declaration, both assignments and the final check. The break-on-first-match and field-clearing behaviour stay untouched.

Tests that call the old DAO names must follow. LoginActivityTest uses `getLogedin`, and CreateCustomerActivityTest and InvoiceTest use `loadAllSellsParty`. Other files probably reference these names too, so I'll let the compiler and a project-wide search confirm none remain, including string references in comments.

For verification, the existing tests already pin the behaviour down. InvoiceTest expects three sales parties after a re-download, LoginActivityTest reads back the stored logged-in user, and CreateCustomerActivityTest checks the saved sales party. If they pass with the renamed calls, the rename is behaviour-neutral. A quick manual check that tapping a category still filters the purchase list, and that a report click still reaches its handler, covers the listener wiring.